During onboarding, if the server reports success but sends no result object, the app does nothing: no next screen opens and no error appears, so the user is stuck. This case should show the app's usual "something went wrong" message with a retry.

Right now, once the response counts as a success, OnboardingCallback reads the "result" object. If it is present, the code fills activity.stepArgs with fields like "can" and "mfuid" and starts the next step with stepNo 5 and fromNavigationPoint "profile". If it is null, the method just falls through. Nothing is thrown, so the catch block, which does report errors, never runs, and the user sits on the same screen with no feedback. The comment at that branch even documents this silent behaviour.

I'll add an else branch to that null check that calls AppUtils.showRetrySnackbar on activity.binding.appbar with R.string.something_wrong, the same kind of message the app uses elsewhere. Throwing an exception just to reach the catch block would be a contrived way to get there. I'll guard on activity.binding being non-null, as the catch block does. The comment needs updating to match. A test should feed a success response with no "result" and check that the retry snackbar appears and no activity is started.